FitnessInfo.LastUploadDate.NoInfoLoaded cannot be used by anyone. Its constructor is private and the instance made at class load is thrown away, and its hashCode always throws. Callers need to get the single instance and put it in hash-based collections.

Right now NoInfoLoaded, a subclass of FitnessInfo.LastUploadDate, has a private constructor. Its static initializer builds one instance and discards it, so no outside code can ever obtain a value of this type. On top of that, hashCode is written as "throw null", so any attempt to hash an instance, such as using it as a map key or putting it in a set, fails with a NullPointerException. The class comment even admits that nothing outside can get hold of one. That makes the "no info loaded" case unrepresentable for callers.

I'll keep the private constructor and store the one instance in a public static final INSTANCE field set in the static block, so it stays a singleton. The existing equals appears to return true; I should check that it first tests the type. If every instance is equal, a constant hashCode of 0 keeps the contract, so I'll return that. A test should confirm that INSTANCE is non-null, that it equals itself, and that hashCode returns without throwing and gives the same value every time.